Several Robolectric tests each hand-roll the same search through the application's started-service queue to find a particular service. The copies differ, and one reads the activity's queue instead of the application's. The tests need one shared, consistent way to fetch the started service they check.

Right now this test finds the refresh intent by pulling `shadowOf(app).nextStartedService` in a `generateSequence` until one names `FloatingWidgetNotificationService`. It skips entries because a screen left open by an earlier test can start its own service late, so the first queued intent is not reliably ours. The same search is pasted into the DFU, app-widget and floating-activity tests. The activity test reads `overlay.nextStartedService` rather than the application's queue, and it uses `firstOrNull`, so a miss comes out as a null comparison instead of an exception from `first`.

I'll put one helper in `TestSupport` that takes the service class, keeps pulling from the application shadow, and returns the first matching `Intent`. That needs `Intent` and `shadowOf` imports there. Each caller then makes a single call. Behaviour is unchanged for the tests that already used the app queue. The existing assertions on the component class name stay, and the overlay is still started with the returned intent.